The satisfiability check for MyBatis test expressions misjudges some conditions that can hold together. Bounds on negative numbers, such as "amount > -5" with "amount < -3", and property chains tested alone, such as "query.active", need correct verdicts, so valid dynamic SQL branches are not dropped.

The checker decides whether a set of OGNL test strings can all be true at once. It handles plain names, comparisons against positive literals, negation of a simple name and null or size checks. I suspect two gaps. A negative literal probably parses as a unary minus around a number rather than as a constant, so the range logic does not see a bound. A dotted chain like query.active, used as a bare boolean or under "!", probably is not treated as one variable the way a simple name such as deleted is. I still need to confirm both in the processor.

I want to key a chain on its full dotted path, so query.active and query.deleted stay separate variables while query.active and its negation conflict. For negative numbers, I fold the minus into the constant before the comparison bounds are built. The tests should check that "amount > -5" with "amount < -3" holds, that query.active with !query.deleted holds, and that query.active with !query.active fails.